The generated ViewBinder for PhotoListActivity looks up its views through R.ViewIds. The same is true of several sibling binders, such as BuildPhotoViewActivity, AllHouseTypeViewActivity and ExclusiveEntrustActivity. The rest of the app refers to view ids as the standard R.id constants. These binders should bind the same views, with the same error descriptions, using the ids the resource class actually exposes. That keeps them consistent and lets them compile against R as it is.

In PhotoListActivity$$ViewBinder, bind calls finder.findRequiredView and finder.castView with constants from R.ViewIds. It does this for view_pager, tv_index_photo, tv_photo_count, and for home, which carries the onViewClicked method. The id references should be R.id.* everywhere. Whether R.ViewIds exists at all, or is just an unclear alias, still needs a look. Either way, the binders should use the same id namespace as the layouts, and that is probably R.id. The fix is a straight rename of each reference in both the lookup and the cast. Field names, casts to ViewPager and TextView, and the description strings like "field 'mViewPager'" and "method 'onViewClicked'" stay untouched. Storing the home view in unbinder.homeView for later listener removal also stays as it is.

Adding an alias class that forwards to R.id would keep the old references compiling, but it would spread a second naming scheme, so I won't do that. The same substitution has to happen in the other binders. Where AllHouseTypeViewActivity imports com.taldetor.zdzf.R.ViewIds, the import becomes com.taldetor.zdzf.R. A search for any remaining ViewIds usage is worthwhile. A test should inflate each activity and check that every bound field is non-null and that clicking home reaches onViewClicked.